Several fragments open the shared "emkit_info" preferences, and sometimes others, by passing a bare 0 as the mode to getSharedPreferences. Readers have to know or be told that 0 means private mode. I'd like every call to use the named private-mode constant, so the intent reads directly from the code.

In the ticket query fragment, onCreate-time setup reads client_id and dsn from getActivity().getSharedPreferences("emkit_info", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: other fragments carry explanatory comments like "0 - for private mode" just to decode it. I'll switch this call to Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The other fragments that open "emkit_info" (and "DolphinsApp" in the wallet) need the same swap, plus the import wherever it's missing. Their now-redundant "Mode 0 is Context.MODE_PRIVATE" comments can go.

I'm not touching the preference names, keys, or the fallback where a missing client_id causes the stored dsn to be replaced by the resource value. Since the constant's value is identical, the stored data and its visibility stay exactly the same. No behavioural test is really needed. Compiling every touched file, to catch a missing Context import, is the main check.